The native method declarations in jniBaseMedia use meaningless parameter names such as c1, c2 and c3. The one exception is Snapshot, which already says inParam and inParamType. Anyone writing calls against this class, or reading it in an IDE, can't tell that the String is a parameter payload, the int is its type, and the byte array is a data buffer. Please give every native declaration descriptive parameter names that match the Snapshot convention. Behaviour and signatures must not change, so existing callers and the native library keep working.

Right now the class loads gnustl_shared and basemedia and declares a long list of static native methods. Almost all of them take the pair String c1, int c2. A few also take a third argument: an int nUserData for the callback setters, a Surface srf for SetSurface, and a byte[] c3 plus an int nLen for InputVideoData and InputAudioData. Snapshot already spells its first two parameters inParam and inParamType and names its buffer out with outSize. That is plainly the convention the rest should follow. The placeholder names are the only problem; nothing about the calls themselves is wrong.

My fix is to rename c1 to inParam and c2 to inParamType everywhere. For the two Input*Data methods, c3 becomes pBuffer, which sits naturally beside nLen. I'm keeping nUserData, srf and nLen as they are, since they already say what they mean. I could also rework the methods into typed parameter objects or add Javadoc. But parameter objects would change the JNI signatures and would need matching changes on the C++ side. Javadoc is fine to add later, but it doesn't fix what an IDE shows at the call site. A rename of this kind only affects the source.

The main thing to check is that JNI binding isn't affected. Native methods are looked up by class, method name and type descriptor. Parameter names don't appear in any of those. Whether basemedia uses Java_-prefixed symbol names or RegisterNatives, renaming should leave the binding intact. The parameter types, return types and static modifiers all stay exactly the same, so the descriptors don't move. Java callers pass arguments by position, so no call site needs editing. I should still search the project for anything that reads parameter names by reflection, though that seems unlikely. Keeping the same order and the same count of parameters per method is what matters.

There's no runtime behaviour to test. The useful checks are that the project compiles unchanged and that each native method still resolves when the library loads. Calling one cheap method such as GetVersion, plus one of the renamed ones such as Initialize, after System.loadLibrary should show that nothing failed to resolve. A signature comparison through reflection, covering the types and parameter counts of every declared native method, would confirm nothing changed beyond the names.